The login screen shown as a dialog has an extra window title bar at the top, above the layout's own title bar. That title duplicates the heading and looks wrong. The dialog should show only the layout's own title bar and no window title.

FufeiCommonLoginDialog subclasses FufeiCommonLoginActivity. In onCreate it applies Theme_AppCompat_Light_Dialog_MinWidth and then defers to the parent. That dialog theme gives the window a title. With no title set, the window probably falls back to the activity's id or label, so a stray title appears above the layout's own title bar. I could define a custom style with windowNoTitle in resources, but a one-line request in code keeps the fix in this class. supportRequestWindowFeature(Window.FEATURE_NO_TITLE) does that.

Window features have to be requested before content is set. So the call belongs after setTheme and before super.onCreate, which probably calls setContentView. I need to import android.view.Window. I'll add a short comment saying why no window title is wanted. The full-screen activity is untouched. A test should check that the dialog window has no title view and that the layout's title bar still shows.